The items scope for the plain item column should take the standard Kotlin one-argument function type for its key and content-type arguments. At present the bare Function1 name there probably binds to the package's own type, so callers passing ordinary Kotlin lambdas do not fit.

Today items(count, key, contentType, content) stores a Run holding the key and content in intervals under count, and drops contentType. Both the method and Run name their function type as bare Function1. The package now has its own Function1, which ReporterPredicate and SequenceSteps use, so the bare name probably resolves to that type instead of kotlin.jvm.functions.Function1. As a result, items likely no longer matches what tz7 declares, and keys built as Kotlin lambdas no longer pass. I still need to check tz7's signature to confirm this.

I could add an import of the Kotlin type. That would shadow the package type across the whole file, though, and I would first have to confirm nothing else here uses the local one. Writing the fully qualified name at the four spots (key, contentType and Run's field and constructor) is narrower. The rest of the behaviour stays the same. A test should call items through tz7 with a Kotlin lambda key and check that the stored Run carries that key.